On the subscription screen, the active-plan card is filled from the stored session before the session check has finished. As a result it can show stale plan details, or be shown or hidden wrongly. The card should reflect the session only after that check answers.

Right now loadUserInfo calls checkSession() and then immediately builds a SessionPrefs. It reads "LOGGED" and the plan values and shows or hides activePlanCard. The doc comment says checkSession runs before any value is read. But the check probably goes over the network and only updates the prefs when its reply arrives. So the card is filled from whatever was stored earlier. The fix is to move the whole prefs read and card update into the callback of SubscriptionUtils.checkSession(this, ...), so nothing is read until the check has answered. I'd rather do that than add a delay or a second refresh of the card later. The code inside the callback stays the same.

I still need to check a few things. The callback should also fire when the check fails or the user is logged out, otherwise the card is never hidden. The activity may also be gone by the time the reply lands. And I need to confirm whether the local checkSession has other callers before I drop or keep it. A test should log in, open the screen and wait for the reply. It should then assert that the card shows the plan from the fresh session, and that it is GONE when LOGGED is false.